The plans tests set up the fake store's catalogue twice: the monthly and annual products, with the same prices, currency, periods and offer IDs, are written out in full in both the purchase-and-link test and the signed-out feature test. Any change to the catalogue has to be made in two places that can drift apart. Both tests should share one definition of the catalogue, and what they check should stay the same.

Both plansArePurchasedAndLinked and featureChosenSignedOutOpensAfterPurchase start by calling PlayStoreBilling.install with the same two Product entries: "monthly" at 9_990_000 USD, period P1M, offer-monthly, and "annual" at 59_990_000 USD, period P1Y, offer-annual. Each keeps the returned store in a local. The two lists are meant to be identical, and keeping two copies is how they could quietly differ later. I'll add a small private helper inside PlansJobsTest, next to the @After stop, that performs the install and returns the store. I'll give it a short doc comment saying it is the monthly and annual catalogue. Both tests will then call it.

I'm using a function and not a shared property or a @Before hook. A property would run install when the test class is created, and a @Before would run it for every test in the class. I haven't checked that each test in this class wants the store installed, so calling the helper from each test that needs it keeps install happening at the same point as before, right ahead of Phone(signIn = false). The values passed to install stay exactly as they are, so the tests' assertions still hold. No new test is needed, but both existing tests should still pass.